The grid adapter for the creation gallery is hard to read and maintain. It fetches the layout inflater with a raw service-name string, names its constructor parameter with a single letter, and has a comment that refers to an unclear method name instead of the loaded check the code actually uses. The goal is clearer, self-documenting code that behaves exactly as it does today.

Right now the CreationGridAdapter constructor takes an Activity called just "a", stores it in context, and gets the inflater by passing the literal "layout_inflater" to getSystemService. That string works, but it is a magic value that a typo would silently break. The framework's Context.LAYOUT_INFLATER_SERVICE constant says what is meant and lets the compiler catch mistakes, so I switch to it and import android.content.Context. I keep the explicit cast and do not move to LayoutInflater.from, because only the service lookup needs to change. Renaming the parameter to "activity" stays local to the constructor, and the public fields context and imagePaths keep their names, so callers need no changes.

In the click handler, the comment says the interstitial is shown when a() reports true, but the condition checks isLoaded(). I fix the comment to match. The null check and the show() call stay as they are. There is no behaviour to test beyond confirming the grid still inflates its cells.